The join code has fallen behind the table model it depends on. It builds join table expressions and looks up condition columns through model methods that the model probably no longer offers under those names. It should use the model's current accessors so it builds again, with unchanged join SQL and dialog labels.

Right now `sourceExpression` and `targetExpression` in `JoinLink` ask the table model for `buildTableExpression(text, joinKeyword, andKeyword)`. With the outer-keyword option on, they then prefix "outer " to the source for left joins and to the target for right joins. The model's method for this is now `aliasedName`, so I'll call that with the same three arguments and leave the outer-keyword handling as it is. I could keep a forwarding method under the old name in the model, but that leaves two names for one thing, so I'd rather update the callers. I still need to confirm that `aliasedName` takes the arguments in the same order and returns the same aliased text.

The same rename work reaches `JoinPropertiesDialog`. It has to reach the tables via `getTableModel()` instead of `getTable()`. It has to fetch condition columns with `getRow(index)` instead of `getColumn(index)`, and I should check that `getRow` uses the same indexing as `sourceColumnIndex` and `targetColumnIndex`. A test should pin the source and target expressions for left and right joins, with and without the outer keyword.